Shop cards in a shop's "similar" and "nearby" lists can say "Close Today" for places that open every day or today, because the last location decides the label. Noon-hour times and non-English device locales also go wrong. Cards should show the correct open label and readable hours.

In ShoppingCardHolder the open/closed label is set once per location. So the last location decides the text, and within a location `show` keeps only the last recognised timing. A place with an every-day timing (day 0) on an earlier location can still end up reading "Close Today :". Today's name comes from `SimpleDateFormat("EEEE")` in the default locale but is compared with English names, so that comparison probably always fails on other locales. "K:mm a" renders 12-o'clock hours as 0, not 12. `getSubCategories()` is probably sometimes null and would throw.

I'll track a single `openToday` flag that any day-0 or today timing on any location sets, and set the label from it. I'll use "h:mm a" and `Locale.US` for the day name, and null-check the subcategories. Because holders are recycled, I'll clear `tvShoppingOutletTiming` and `tvOpenToday` up front so stale text never lingers. The test waits for a card ("Shop Around-") and then checks both `rv_shopping_similar_stories` and `rv_shopping_nearby_stories`. Each list's text must contain "Open Today :" and never "Close Today".